The post list adapter still declares its bind and create methods with an opaque holder type, and it starts image loads through an unclear Glide entry call. Neighbouring adapters are moving to the standard RecyclerView holder type and Glide's usual public entry point. This adapter should do the same, so it reads consistently with them and keeps compiling against the shared base class as that moves over.

Right now `f(E0_2 holder, int position)` casts the holder to `PostViewHolder` and binds the diffed item. `g` returns an `E0_2` after inflating layout 2131558641 without attaching it. The thumbnail load begins with `com.bumptech.glide.b_2.e(context).p(...)`, then runs through a chain of `p_2` casts that set placeholder and error to 2131231359 before `G` targets the thumbnail view. `E0_2` is an unclear name for what is really just a RecyclerView view holder, and `b_2.e` is an unclear name for Glide's `with`. I'll switch both signatures to `RecyclerView.ViewHolder` and the entry call to `Glide.with`, and drop the now-unused `E0_2` import.

I'll keep the `S_2` base class and the `f`/`g` method names for now, the same narrow step `PostAdapter2` takes. `FeedAdapter` goes further, moving to `ListAdapter` with `getItemViewType`, but doing that here would mean renaming every override and touching the diff callback. The overrides only compile if `S_2` now declares these methods with `RecyclerView.ViewHolder`, which I still need to confirm. I also need to check that `Glide.with(...).p(...)` still returns something assignable to `c2.a_2`, because the `p_2` cast chain stays as it is. Bind logic, the holder cast, and the captured position all stay the same. A test should check that creating a row yields a `PostViewHolder` and that binding still starts the thumbnail load with the same placeholder and error resource.